In AccountLoadCallback, the invoke callback names its first parameter googleAccount even though it feeds Dropbox authentication, and its second parameter is an opaque str. These names mislead anyone reading the Dropbox flow. Rename them to say what they actually hold, with no change in behavior.

Right now invoke takes an Account it calls googleAccount. It casts that to DropboxAccount only when the instanceof check passes and otherwise passes null to DropboxAuth.INSTANCE.setAccount. If getDropboxAccount() then returns null, it falls back to DropboxAccount.Companion.getUnknownAccount(). The name googleAccount points to a Google login, which is wrong here. The value is a generic Account that may or may not be a DropboxAccount. The second parameter, str, probably carries an error message from the load, so I'll call it error and the first one account.

This is a pure rename of parameters local to one method. Callers and the Function2 bridge pass arguments by position, so nothing else should need to change, though I'll check that nothing depends on parameter names. The null case and the non-Dropbox case both still end up as the placeholder account. A test should pin down three outcomes: a DropboxAccount is stored as is, while a non-Dropbox account and a null argument each leave the unknown account set.